DistProfitDetailsFrag, the profit details screen, overrides its lifecycle and menu callbacks under unclear single-letter names such as a and calls helpers like g and n. Several versions of a differ only by parameter types. That makes it hard to tell which callback does what, and easy to break when the support library or BaseFragment changes. The fragment should use the standard Fragment callback and helper names. Its behaviour must stay exactly the same: menu, toolbar title and tabs. The sibling fragments in this module need the same treatment.

Today the fragment overrides a(Context) to keep the context, a(Bundle) just to call super, and a(Menu, MenuInflater) to inflate profit_details_menu before calling super. It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dist_profit_details and build the views. newInstance passes its empty Bundle through g(args). initViews gets the toolbar title through a(R.string.profit_details), and setupTabs gives n() to DistProTabAdapter. From the signatures and uses, these are onAttach, onCreate, onCreateOptionsMenu, onCreateView, setArguments, getString and getChildFragmentManager. I rename each one to that standard name.

The rename has to match meaning exactly, especially for n(). The tab pages are fragments nested inside this one, so the adapter needs the child fragment manager, not the activity's manager. Picking the wrong one would make the nested DistProfitDetailsItemFrag pages act up when the parent is re-created. The order in onCreateOptionsMenu stays as it is, inflating before super, as the comment notes. The @Override annotations are useful here: each renamed method must really override a Fragment method, or the build fails instead of the callback silently never running.

DistBankBindingFrag, FmAccount and DistProfitFrag get the same mapping, plus onOptionsItemSelected, onViewCreated, onDestroy, getArguments and getResources where they use them. Other odd names in those files, such as the ae dialog builder, d(true) and comments that still mention w(), probably need a separate look. A test should check that the fragment attaches and sets the "profit details" title, and that the menu inflates. It should also check that the tab adapter gets the child fragment manager and that the pager shows the item fragments with matching titles.